Code that handles playback and play tracking switches on `projectType` using bare integers: 0, 1, 2 and 3. A reader has to remember that 0 is the 365 book, 1 is knowledge/course content, 2 is the daily "find" recommendation, and 3 is Feifan. The same literals repeat in the audio service, the lock screen and the floating player view, so they are easy to misread or mistype.

I want every place that tests a project type to refer to it by a readable name from one shared definition. Behaviour must stay exactly as it is today.

In this service, `requestAudioUrlToPlay` switches on `projectResourceIdModel.projectType` and picks the player:
- 0 goes to `playFDAudio`
- 1 goes to `playKMAudio`
- 2 goes to `playFindAudio`
- 3 goes to `playFFAudio`

Any other value throws, and nothing here catches it. In three places, play-start tracking compares `projectType == 3` to choose between the "非凡" and "书籍" labels for `SensorDataWrapper.controlPlayStart`. The numbers carry meaning that lives only in scattered comments, such as "0 书籍，1 课程节目，2 每日推荐，3 非凡" in a related service. The same tests recur in `LockScreenActivity` and `FloatView`.

I'll give each value a name in a `ProjectTypeValue` holder inside `ProjectResourceHelper`: `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`. Then I'll replace the literals with those names.

I'm not switching to an enum. `projectType` is a plain int on the models and probably comes straight from server data. An enum would mean conversions at every boundary and a policy for unknown values, and that is more churn than this cleanup deserves. The constants must be `static final int` compile-time constants, because they are used as `case` labels.

This file imports the helper from `io.zaltevia.lib.basic.helper`. The other callers import it from `io.zaltevia.valmeto.helper`, so there are probably two copies of the helper. Both still need a look to confirm they define the same four values with the same numbers. If the copies drifted, the lock screen and this service would disagree silently.

The mapping must be exact: `BOOK_365` = 0, `KNOWLEDGE` = 1, `FIND` = 2, `FEIFAN` = 3. Some callers have subtly different logic, and I won't touch it:
- The lock screen's tracking treats anything other than 0 as "非凡".
- This service treats only 3 as "非凡".
- The cover-image checks accept 0, 2 and 3.

Unknown types must still reach the throwing default. Every other file that compares `projectType` to a literal should get the same replacement, so no bare numbers are left behind.

A test should pin down the four constant values and check that `requestAudioUrlToPlay` still dispatches each type to the same play method. It should also assert that type 3 yields "非凡" while other book types yield "书籍" in play-start tracking, and that an unknown type still throws.